The failure dialog, and the other success and failure dialogs, read their binding delegate and their title, description and icon arguments through calls that point into unrelated third-party SDK and library internals, with unclear names like `a.Z` and `f.w`. That breaks easily when those libraries update and is hard to follow. The dialogs should depend only on the app's own extensions and behave exactly as they do today.

Right now `DefaultFailureDialog` gets its `viewBinding` delegate from `com.amplitude.android.internal.webview.a.Z(this)`. It resolves its arguments through `androidx.work.impl.model.f.w(context, key, args)` for string resources and `f.u(args, key)` for the icon drawable. These helpers have unclear names and live in other libraries' internal packages, so any dependency bump could rename or remove them. I'll move to the project's own extensions. The binding becomes `by autoCleared()`, imported from `com.brarilia.brarilia.extensions`, and the bundle reads become `args.stringRes(requireContext(), key)` and `args.drawableRes(key)`. The receiver-style calls read naturally and match how the other dialogs do it.

Behaviour must stay the same. A description resource id still wins over `ARG_DESCRIPTION_TEXT`. A missing title or icon still leaves the layout's default. The new `stringRes` and `drawableRes` need to return null for absent keys exactly as the old helpers did, and that still needs checking. The same swap applies to the success dialogs, the bottom sheet and the fragment-style dialogs, which use `i.i0` and `c.z`/`c.w`. A test should pin down the precedence of resource id over text, the fallback when keys are absent, and that the binding is cleared after the view is destroyed.